The repositories call the base repository's request helper under a different name and sometimes pass a response they have already fetched instead of a suspending block, so they don't compile against it. They need both call forms to work and to behave exactly like requestData.

Today BaseRepoModel offers requestData, which takes a suspending block returning ResponseData<T> and wraps the server's errorMsg into its exceptions. The repositories expect a method called request that takes such a block. Some also pass a ResponseData they have already fetched. Neither form resolves. I don't want to rename requestData or change how it unwraps responses. The cleanest fix is a thin request that just delegates, plus a requestData overload taking a ResponseData that wraps it in a block and passes it through. Error handling then stays in one place.

I'll name the block type with a top-level typealias, BaseRequestBlock, so the repositories can declare it too. The two requestData overloads differ in their parameter type, a function versus a ResponseData, so they shouldn't clash, but I should check call sites that pass a trailing lambda. The method-level <T> hides the class's T; that is confusing, but it has no effect. A test should check that request and the response overload return the same result and throw the same exceptions as requestData.